CustomToast still depends on the old ContextUtil helper in com.peltelin.driver.util for its system-service lookup, which now lives in a renamed helper class. The toast needs to compile against the current helper and keep getting its WindowManager the same way.

In initWindow, CustomToast gets its WindowManager by calling ContextUtil.getSystemService(appContext, Context.WINDOW_SERVICE) and casting the result. It then builds a fresh WindowManager.LayoutParams and sets its height to WRAP_CONTENT. The helper class has been renamed to ContextUtils in the same package as part of a wider rename, so this file needs to move to the new name. Otherwise it probably stops compiling once the old class is gone. I could keep the old class around as a delegating shim, but a plain rename of the import and the call site keeps a single source of truth.

Nothing else about the call changes. The same appContext and the same service constant are passed, and the cast to WindowManager stays. I still need to check that ContextUtils.getSystemService has the same signature and returns null in the same cases. I also need to search for other references to ContextUtil across the project. A test should confirm that initWindow still gets a non-null WindowManager and sets the layout height to WRAP_CONTENT.